ContactsFragment has a local variable spelled "prent" for the parent fragment, and its onCreateView keeps a temporary "root" only to return it right away. The same awkwardness sits in StarredContactsFragment. Tidy both so the code reads cleanly, with no change in behavior.

Right now ContactsFragment fetches getParentFragment() into a variable named prent. If that is a TransferNumberFragment, it casts it and sets it as the list's OnItemClickListener. The misspelling makes the code harder to read and to search. onCreateView calls super, inflates R.layout.activity_main_extension_fragment with a null root into a local View root, and then returns it. The local adds nothing.

I'll rename prent to parent and return the inflate result directly. The instanceof check, the cast, the layout, and the null parent argument all stay as they are. I'm keeping the odd indentation in that block so the behavior-neutral change stays focused. StarredContactsFragment has identical code, so it gets the same two edits to keep the two fragments consistent. Nothing here changes runtime behavior, so there is nothing new to test. Existing checks that a TransferNumberFragment parent receives item clicks should still pass.